When the HTTP requester gets a redirect it does not follow, the caller loses what the server actually sent. The response should keep the real status code (for example 302) and the body text, so that callers and error handling can tell a redirect apart from a failure or an empty reply. Today this case is not handled correctly, and code that checks the response code or reads the body gets wrong information.

HttpRequester.execute takes an HttpRequest and returns an HttpResponse2, whose code and body the callers read. For a 3xx answer it probably goes down an error or fallback path, so the code becomes something other than the real status, or the body is dropped. That could be because the body stream is only read on a success status, or because redirect handling is switched off and the result is treated as a failure. The fix belongs in the requester, not in each caller. For a redirect it does not follow, it should set the response code to the exact status the server returned and read the body from the stream the connection actually provides. A lighter fix would be to special-case redirects in the error-handling task, but the real status and body would still be missing for every other caller, so I keep it in the requester.

For the test, a mocked connection could easily hide how the real network stack treats redirects, so I use the JDK's HttpServer on an ephemeral localhost port. It answers with 302, a Location header and the body "moved". The test asserts that the code is 302 and the body is exactly "moved", and it stops the server in a finally block so the port is freed even when an assertion fails.